The saved images screen lists PNGs in reversed scan order, so the order depends on whatever the filesystem returns and is often not chronological. Users expect their most recent captures at the top, so the list should reliably show newest first.

Right now the fragment takes fileList as collected from the app folder and only calls Collections.reverse on it. That assumes the directory scan comes back oldest-to-newest, but file listing order isn't guaranteed, so "reversed scan order" is effectively arbitrary. The files are named TFC_<seconds>, so a plain lexicographic sort on the names gives chronological order, and reversing after that gives newest first. I'll add Collections.sort(fileList) right before the existing reverse rather than writing a comparator on lastModified. That keeps it to one call and relies on the names we write. It probably depends on the elements being comparable by name, which I should confirm from how fileList is built.

Sorting happens in place, before the adapter gets the list. So positions coming back through VideoSelectListener still index the same list the adapter shows, and open, share and delete stay consistent. One edge case: string sorting only matches numeric order while the seconds values have equal digit counts, which holds for current epoch seconds. I'll update the class doc and the inline comment. A test should check that a shuffled set of TFC_ names ends up in descending order.